Screens have no way to follow a taxi ride as it runs. They cannot see the ride move from search to acceptance, driver arrival and end, or see the taxis around the pick-up. After the ride ends there is also nothing to look back at for rating. The API client should let screens poll the running ride and nearby vehicles, and remember which ride was last followed.

Today ApiService wraps the TaxiService and a refresher. It offers one-shot calls such as cancelling a ride, which refreshes afterwards, but nothing that repeats. A ride screen needs the ride's status over time. The server's ride answer carries a refreshInSeconds hint, so a fixed interval would ignore the pacing the server asks for. I give the client a ridePoller built on the new Poller. It calls fetchRide with the given id, or null for the running ride. When an answer names a refresh time, it sets the poller's intervalMillis from it. The poller needs to reference itself for that, hence the lateinit. The same poll records lastRideId, so RideRepository can later fetch the finished ride for rating. It also records the first place as the position, built as TaxiVehiclesBody with longitude first. Both are @Volatile because the pollers run in coroutines.

The vehiclesPoller returns null while position is unknown, so it asks for nothing before a ride has been seen. A ride with no places leaves position as it was. Tests should cover a few things. Statuses should arrive in order from RideRequested to RideEnded. Nearby taxis should appear after acceptance. A failed poll, for example a bad id, should keep the last ride and report the error through onError.